When the intelligent exam is opened while the member API is unreachable, the paper comes back empty and the "no questions" dialog appears. That empty paper is kept, though, so every later visit reopens the same empty paper instead of trying to fetch one again, even once the network is back. A failed fetch should not stick. After the user closes the dialog, the next time they open the intelligent exam the app should fetch a fresh paper and show its questions.

When LoadDataTask finishes and questionIds is null or empty, it shows the "no questions" dialog with a close button wired to CloseAlertListener. By then, the handling of message 800 has already written the empty paper to activity.progressFile. The next open probably reads that saved progress and treats the paper as already fetched, so the app never asks the server again. The root problem is that an empty result is saved as if it were a real paper.

I want to fix this where the empty case is detected. In LoadDataTask's else branch, I delete activity.progressFile before building the dialog. I could instead stop message 800 from saving an empty paper, but the empty branch is the one place that already decides the paper is unusable. Deleting the file there covers the empty case whatever path produced it. Deleting happens before the user closes the dialog, so closing needs no extra handling.

For the test I point memberapi at a local port that refuses connections, tap tv_intelligent, and build IntelligentExamActivity from the started intent. I idle until its adapter is set. I restore the real memberapi in a finally block so a failure does not leak into other tests. Then I click the latest alert dialog's negative button, reopen through the existing open() helper, and assert questionIds equals PICKED. Separately, the helper that clicks answer options needs a plain idle() of the main looper before its idleFor of 300 ms. That probably runs anything the click posted before time moves forward, which keeps the option clicks reliable.